After the 60-second config timer runs out, the failure panel appears and the sound-wave player is stopped and uninitialised. Tapping Reset then tries to play on that uninitialised player. Reset should bring playback back properly so the user can retry configuration without leaving the screen.

When the countdown's onFinish fires, it shows llConfigFail, stops mSinVoicePlayer and calls uninit on it, then marks the timer stopped and clears the handler callback. The tv_reset branch calls playSoundWaveAndStartTimer and hides the failure panel. Nothing in that path runs init again, so Reset plays on a player that has already been torn down. That is probably why the retry sends no sound wave.

The simplest fix is to call mSinVoicePlayer.init(this) in the Reset case just before playSoundWaveAndStartTimer. I prefer that to dropping the uninit from onFinish, because the player should still release its resources while the failure panel sits idle. I also need to update the comment in onFinish so it says Reset re-inits before playing. I should check whether playSoundWaveAndStartTimer or init misbehaves if init runs on a player that was never uninitialised. A test should time out once, tap Reset, and confirm playback and a fresh timer both start.